When a nearby brand offer has no cashback, or its cashback has no display value, the brand info row never sets its subtitle. A recycled row can then keep an earlier offer's cashback text. The subtitle should always reflect the current offer, shown with an empty value but still in the locked or unlocked style.

In the bind method, the `when` block calls `bindSubtitleAsLocked` or `bindSubtitleAsUnlocked` only if `brandOfferNearbyDetails.cashBack` and its `display` are both non-null. Otherwise nothing matches and the subtitle is left as it was. That is probably harmless on a freshly inflated view. But this helper is used from a view holder, so a reused row can keep a previous offer's cashback value and its locked or unlocked styling. The fix is to make the `when` exhaustive. If `locked` is true, fall back to the locked binder with an empty string; otherwise use the unlocked binder with an empty string. The label is passed through with a safe call, because `cashBack` itself may be null.

I could instead clear or hide the subtitle view directly. Routing through the existing binders keeps the locked/unlocked formatting in one place. I still need to check that both binders accept a nullable label and cope with an empty display. A test should bind an offer that has a display, then rebind it with a null `cashBack`, then with a null `display`. In each of those cases it should assert that the old text is gone and the styling matches `locked`.